In the method of AndroidFileUtils that pulls a display name out of a document id, the local variable `slash` is misleading. It holds the position of whichever separator comes last, a '/' or a ':'. The name should say what the variable really holds, so readers don't assume it only ever points at a slash. Behaviour must not change.

Right now the code takes the larger of docId.lastIndexOf('/') and docId.lastIndexOf(':') and calls the result `slash`. The comment above it already says that whichever separator occurs last wins. So for an id such as "primary:prefs.xml" the index points at a colon, and the name `slash` reads wrong there. Renaming it to `separator` makes the name agree with the comment and with the Math.max over both characters. I'm keeping the computation as a single expression. I'm not splitting it into two named indices, because that would add lines without making the logic any clearer.

This is a pure rename inside one block. The condition `separator >= 0 && separator < docId.length() - 1` keeps the same bounds. The substring after the separator and the fallback return of the whole docId also stay exactly the same. Edge cases such as a trailing separator ("primary:") or no separator at all still return the whole id. Nothing outside this method refers to a local, so there is nothing else to update. Any existing tests should pass unchanged. A test of "primary:Download/prefs.xml", "primary:prefs.xml" and "primary:" would pin the behaviour down if no such test exists yet.